The remove-ads dialog crashes when Android recreates it, for example after a rotation or process restore, because it only has a constructor that takes an Activity. Its countdown timer also keeps running after the dialog is dismissed. The dialog should survive recreation and stop its countdown when it closes.

MakeDialogCheckRemoveAds extends BaseDialogToolBar, which is probably a DialogFragment subclass. Its only constructor takes an Activity and stores it in a field. When the framework restores a fragment, it creates it through the no-argument constructor, and this class has none, so restoration fails. I will add an empty public constructor. In onCreate I will fill activity from getActivity() when it is still null, so later code that uses the field keeps working. I am not dropping the Activity constructor, because existing callers probably rely on it.

The countdownTimer runs while isCounting is true. Nothing stops it when the dialog closes, so its callbacks can fire against a view that is gone. Overriding onDismiss covers every way the dialog closes. There, if the timer is counting, I clear the flag, cancel the timer, and then call super. A test should recreate the fragment with the no-arg constructor and check that activity is set, and it should dismiss the dialog mid-countdown and check that no further ticks or finish callbacks arrive.